In the word-content adapter's translation callback, the result-handling code uses a roundabout alias chain: the target is copied into a local, wrapped in an unused run block, and aliased again. This should read cleanly, with one name used throughout, matching the sibling adapter's cleanup.

Inside onLoaded, the code assigns target to a local called adapter, opens a bare run block, and then binds wordMeanAdapter to adapter. It then parses the result split on "[$]" using wordMeanAdapter. Yet the notifyDataSetChanged call inside the coroutine launched on scope and switched to Dispatchers.Main still goes through the outer adapter. Both names point at the same object, so nothing is broken. Still, the reader has to confirm they are the same, and the run block adds nesting for no reason. The comment says target is the adapter the request was made for, so the code should plainly act on target.

I'll replace the alias and the run block with a single target.let that takes a named lambda parameter, wordMeanAdapter, and have the notify call use that same name. Behaviour doesn't change. The same object is updated and notified on Main, and the IndexOutOfBoundsException handling stays as it is. A test should check that after onLoaded runs, the adapter passed as target gets the parsed means and its data-change notification, and no other holder's adapter does.